The magazine job tests for producing an issue and publishing it are flaky. While the field runs, the game opens other screens on its own: the week 2 item shop, messages, and the subscriber change. A plain "until" wait for the interviewer, writer or publish screen then stalls behind one of these and times out. The back-numbers test only closes the intruding screens in its final loop, and it stops as soon as the issue is on sale. The subscriber change can still pop up after that and block the Info menu. The tests should run through these interruptions reliably.

Right now the job 22 and job 24 tests drive the field with device.play strings like "until SubForm:30 60", "until SubForm:31 60" and "until SubForm:50 60". Each of these just waits for the screen to appear. If the field opens something else first, such as the item shop of week 2 (SubForm:80), a message (SubForm:0 or 1) or the subscriber change (SubForm:35), nothing dismisses it. The wait then runs out and the test fails for reasons that have nothing to do with the interviewer or writer logic.

Job 24 already handles this, but only in its tail loop. That loop presses SOFT2 on SubForm:80 and CONFIRM on any other SubForm, for up to 240 half-second steps, until the issue type is 5 and GameForm is on top. It has two problems. It covers only that one stretch of the test. It also stops once the issue is on sale, while the first sales go on to show the subscriber change, which can appear right as the test presses SOFT2 to open Info.

I want one private helper, await(screen, seconds), that steps the device in 500 ms slices for up to seconds*2 iterations. On each step it dismisses the known intruders: SOFT2 for SubForm:80, CONFIRM for SubForm:0, 1 and 35. It finishes by asserting that the requested screen is on top, with the current top task in the message so a failure is readable. It matches the intruders exactly, not with a blanket "any SubForm gets CONFIRM" like the old loop. A broad match would risk confirming the very screen being waited for, or some screen the test does not expect, when what I actually want is a failure on an unknown screen. The exit check uses startsWith(screen), so await("GameForm", 30) still works for the game form's task name.

In both tests, every "until SubForm:3x/50" wait becomes a call to await, with the follow-up keys moved into separate device.play calls. The GameForm wait after publishing stays a plain "until GameForm 5", because the test confirms the publish screen itself right before it. The job 24 tail loop becomes a loop of up to 120 rounds. Each round calls await("GameForm", 30) and then runs 500 ms, and the loop continues until both issue.type == 5 and game.hasFlag(285) hold. Flag 285 is probably the marker that the subscriber change has been shown, going by the comment I'm writing. That way the popup is consumed before the loop ends. After the loop I run one more second and call await("GameForm", 30) again. This catches a screen that opens just as the loop exits, so the SOFT2 for Info always lands on the game form.

Edge cases: the helper checks topTask fresh on every iteration, so a screen that opens and closes between steps doesn't matter. If flag 285 never gets set, the loop gives up after 120 rounds and the type assertion still runs. That assertion only checks the type, so a missing subscriber change would only show up later, if the menu sequence fails. The mini-game helper still uses a plain "until"; that's fine because the mini-game screen is opened directly by CONFIRM.

The tests should still pin down what they already check: the interviewer and writer points land in issue.scores, and the published issue is recorded, goes on sale and shows up in back numbers. The only difference is that they no longer depend on when the incidental screens happen to appear.